The customer details test proves less than it seems to. When a followed customer is unfollowed, it only checks that the details screen sets a refresh result code. It never checks that the key-attention list the user came from actually drops the customer and shows its empty hint. Tapping a visit-record row is not covered at all: the test only finds the row. The test should walk the real path from the key-attention list into details and back. It should also show that tapping a visit record opens the work-log screen with that visit's data.

Today the test seeds a followed customer, 张三, plus a visit at 西湖边茶馆. It opens the home screen and goes straight into CustomerDetailsActivity through openDetails(home, "1"). After tapping tv_attention it waits for "+ 关注". It then asserts that shadowOf(details).getResultCode() equals ContactsIndexActivity.RESULT_REFRESH_CUSTOMERINDEX. That pins an internal contract, the result code, but not what the user sees. The followed list could ignore that code, or fail to reload, and the test would still pass. The visit-record tab has the same gap: the test looks up the 西湖边茶馆 row and then does nothing with it.

So I want the test to enter details the way a user does. It should click ll_KeyAttention on the home screen, pick up the started ContactsIndexActivity, and wait until its R.id.recy list holds exactly one name. Then it clicks the 张三 row by tv_name and opens the CustomerDetailsActivity that this starts. Because details now loads from an intent produced by the list, I wait until tv_customerName is non-empty before asserting name, phone and "已关注". Otherwise the assertions would race the load.

After unfollowing, I stop checking the result code directly. Instead I deliver the details activity's result back to the followed list, which is what the framework would do when details finishes. Then I wait for the list to go empty and assert that tv_hintText reads "暂无重点关注". This checks the whole chain: the code set, onActivityResult handling it, the list reloading from the store, and the empty state. The test case probably lacks a helper that forwards a result from one Robolectric activity to its opener, so that still needs a look in CustomerTestCase. The reopen-and-follow-again part through openDetails stays as it is.

The visit count check also needs care. The visit tab's adapter is a BaseQuickAdapter, and getItemCount() there can include header, footer, loading or empty views. A count of 1 could therefore mean "only the empty view" instead of one visit. Casting to BaseQuickAdapter and checking getData().size() == 1 counts real records only. I keep the wildcard generics so the test does not depend on the adapter's concrete item type.

For the visit row, I click it and read the started intent for AddWorkLogActivity. I assert that the "type" extra is 20, using a default of 0 so a missing extra fails. I also assert that the serializable "VisitData" extra is a VisitData whose getVisitPlace() is "西湖边茶馆". That shows the row hands over the visit it shows, not just some intent. This needs imports for BaseQuickAdapter, VisitData and AddWorkLogActivity.

One edge case is ordering. I read the policy intent with getNextStartedActivity before clicking the visit row, so the two started intents cannot be confused. Another is that the visit and insurance tabs are still read from the first details instance after the list round trip, so that instance has to stay usable. The test should pin down four things: the followed list shrinks to its empty hint after an unfollow, the visit count ignores decoration views, the visit row opens the work log with type 20, and the row passes the matching visit place.